The vibration handler in PlatformCallHandler gates its API-level branches on bare numbers (31 and 26). These literals force readers to rely on comments to know which Android releases are meant. Make the version checks self-describing by using the platform's named release codes, with unchanged behaviour on every device.

Right now the handler reads Build.VERSION.SDK_INT into sdk and makes two decisions. At 31 or above it takes the default vibrator from VibratorManager, otherwise it falls back to VIBRATOR_SERVICE. At 26 or above it vibrates with a 280 ms one-shot VibrationEffect, otherwise it calls the plain vibrate(280L). The logic is correct, but the magic numbers only make sense because of the comments beside them. Lint's API checks also tend to understand the named constants more reliably.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons, including the boundary devices at exactly 31 and 26, behave exactly as before, and nothing else needs to change. The comments can stay since they still read correctly. A test, if one exists, should check that sdk values just below and at each boundary still pick the same branch.